The coordinate formatting helper that turns a decimal value into a degrees/minutes/seconds string is hard to read. Its comment gives the example that -12.5125 becomes "-12°  30 '  45 \"". Because seconds are truncated and floating-point error leaves the value just under 45, the code appears to produce 44, so the comment misleads anyone checking output against it. The variable that holds degrees is also named as if it held hours. The preferences calls pass a bare 0 for their mode. I want this tidied so the code says what it means.

The formatting routine takes the absolute value of x and remembers the sign in signSet. It truncates x to an int for the whole part, truncates the fractional part times 60 for minutes, and truncates the remainder times 60 for seconds. The sign is applied only to the leading part. That whole part is stored in a variable called hour, but it is printed with a degree sign, so the name is wrong. The comment's example also looks wrong. Nothing is rounded, and 0.5125 is not exact in binary, so the seconds term probably comes out a hair below 45 and truncates to 44. I'll rename hour to degrees, leave the arithmetic alone, and correct the example to 44 with a short note on why. Adding rounding would change output users already see, so I won't do that here.

In getMySrtConfiguration and saveStateForReuse, getSharedPreferences(USER_PREFS_NAME, 0) uses a magic number. MODE_PRIVATE is Android's named constant for that mode and should have the same value, so switching to it changes readability but not the file's access mode. The test helper prefs() opens "MyLocalUserPrefs" with 0 too. It should use Context.MODE_PRIVATE, which needs the Context import. While in that test, the explicit TextView cast in dialogView looks redundant with the generic findViewById, so I'll drop it.

A test should pin the documented example: formatting -12.5125 gives exactly "-12°  30 '  44 \"". That locks in truncation, sign placement and spacing, so the comment and the code can't drift apart again.